The chat code compares message types and login results against bare numbers such as 0, 1, 2, 1000 and 1001. Nobody can tell what they mean without digging, and the sender and the adapter can drift apart. Message type values should be named and shared, so that sending and rendering always agree.

In the chat adapter, getView picks how to lay out a row by testing chat.msgtype against the literals 1 and 2. Value 1 is the image layout: it shows layout_bg and hides text. Value 2 is voice, and only its Chinese comment says so. On the sending side, MagicWandChat calls sendMsg with 0, 1 or 2, and the background service stores 0 for incoming text. Nothing ties these numbers together. If one side changes, images or voice notes would quietly render wrong. I'll name them in the existing xmpp Constant class as text, image and voice. The login task's 1000 and 1001 results get the same treatment there.

An enum would be tidier, but msgtype is an int stored in the database and passed through sendMsg. Int constants keep the stored values and the wire format exactly as they are. The adapter needs the Constant import. A test should check that an image chat and a voice chat still get their respective layouts.